The goods-source list item code that fills the goods details is harder to follow than it needs to be. It checks whether the goods list is null twice. It also has two separate branches that both hide the name, volume and weight views, and each finds those views differently. I want one straightforward path with exactly the same visible behaviour. Only the first goods entry is shown, a zero or missing weight or volume is hidden, and no usable goods hides all three views. The fragment's handling of an empty first page should be simplified in the same pass.

Right now `fillGoodsDetails` wraps everything in `if (null != model.goods)`. Inside that, it looks up the three TextViews for name, volume and weight, then checks again for `null != model.goods` together with a non-empty list and a non-null first element. If that inner check passes, it shows the name and formats weight and capacity. A null field becomes "0", otherwise the value goes through `NumberFormatUtils.formatNumber` with "###,###.##". Each of the two views is shown only when its string is not "0". If the inner check fails, it hides all three views through the local variables. If the outer check fails, it hides the same three views again by calling `viewHolder.getView` with the ids directly.

Nothing is wrong with the output. The problem is shape: the outer null test is fully contained in the inner condition, so the nesting adds nothing. The two hide-everything branches duplicate each other, and so do the two ways of reaching the views. I plan to look up the three views once at the top and keep the single combined condition. Everything else goes into one `else` that hides all three. The formatting and the "0" visibility rules stay as they are; they only lose one level of indentation. I considered keeping the outer null guard and dropping the inner re-check. That would still leave the empty-list and null-first-element cases needing their own hide branch. The combined condition covers all three cases in one place, so it is the smaller result.

One reason the hide branch matters is view recycling. A holder that showed a populated row can be reused for a row with no goods. So every path has to set all three visibilities explicitly, and the single `else` must set all three to GONE, which it will. In the populated path, the name is always set VISIBLE. Volume and weight each get an explicit VISIBLE or GONE, so stale state does not leak there either.

The edge cases I want to keep in mind are these: `model.goods` null, an empty list, a list whose first element is null, and a first element with null `goodsWeight` or `capacity`. There is also a value that formats to "0". That is probably what an unparseable string produces, if `parseDoubleSafely` falls back to zero, but I should confirm that. All of these behave the same before and after, because the condition and the string comparisons don't change. I am not touching the resource strings `trans_car_source_length_value_no_desc` and `order_goods_unit_kilo` or how they are formatted.

In the fragment, the empty first page builds a fresh `ArrayList` just to hand to `goodsAdapter.setItems`. I will pass `goodsSources` itself and drop the `ArrayList` import. That branch runs when `goodsSources` is null as well as when it is empty, so `setItems` will receive null in that case. I still need to check that `CommonAdapter.setItems` and its count and item lookups accept a null list without throwing. If they don't, this part is not a pure simplification and needs a guard.

A test should bind a row for each case: null goods, an empty list, a null first entry, full weight and capacity, and weight or capacity null or formatting to "0". It should assert the text and visibility of the three views. It should also rebind a populated holder with an empty model to prove that all three views end up GONE. For the fragment, a first page with null and with empty results should show the empty image and not crash when the list is drawn.